The text-loading and record code in RecordStorage is hard to follow because several names say the wrong thing. A static field called `currentGroup` actually stores which text file was last read, not a group. The `loadStrings` parameter `resPhase` is really the group number, `entryIdx` is a block index in the file, and `texts` holds the total character count. Redundant casts add noise in the byte reading. I want names that match what the values mean, and none of the clutter, so the next person can reason about caching and loading. Behaviour must not change.

`loadStrings(langIndex, resPhase, subRanges)` opens one of `GameState.resourcePaths`. Group 0 always reads entry 0. Any other group reads entry `langIndex + 1` and steps the block index down by one. It jumps through the file's offset table to that block, reads a string count and a total character length, then the one- or two-byte lengths. It then fills `GameState.texts` at `l + groupStarts[resPhase]` for entries that fall inside `subRanges`. At the end it stores `langIndex` (now the file index) into `currentGroup`. `loadGroup` later compares that field with `GameMenu.language` to decide whether it can skip reloading. So `currentGroup` is misnamed: it holds a text-file index, while `loadedGroup` is what tracks the group. `resPhase` is just the group, `entryIdx` is the block within the file, and `texts` is the buffer length, which is easy to confuse with `GameState.texts`.

The fix is pure renaming plus removing casts that do nothing. The rename set is `currentGroup` to `loadedTextFile`, `resPhase` to `group`, `entryIdx` to `block`, and `texts` to `totalLength`. I prefer renaming over restructuring the caching logic. The aim is a behaviour-preserving cleanup, and clearer names are what make any later look at the cache check possible. One thing still needs a look afterwards. The cache check compares `GameMenu.language` against a value that is `0` for group 0 and `language + 1` otherwise. With honest names that comparison becomes visible. I am not changing it here, but it deserves a separate look rather than being buried under a misleading name.

The casts need care so nothing shifts numerically. In `readInt`, `(char)data[offset] & 0xff` widens a byte to char and masks, which yields the same low eight bits as `data[offset] & 0xff`. Dropping the char cast keeps every result identical, including for negative bytes. The `(long)` casts around the `skip` arguments are implicit widening of an int, so removing them changes nothing. `(int)in.readByte()` and `(int)nameLen` are likewise automatic widenings. The sign-extension behaviour the surrounding code relies on stays exactly as it is. That covers the `< 0` then `+= 256` fix-up and the `& 0x80` test on the length byte.

No other file has to change. All the renamed items are private fields, parameters or locals, and `totalSize`, `groupStarts` and `groupSizes` keep their names. I need to catch every use inside the file. That means the `groupStarts[group]` index, the assignment after the catch block, and the comparison in `loadGroup`. A stale reference would fail to compile, so the compiler covers that part.

A test should pin the current behaviour. `readInt` should return the expected values for byte arrays that include high-bit bytes such as 0xFF and 0x80, matched against the previous results. Loading each group for each language should fill the same `GameState.texts` slots with the same strings as before. A second `loadGroup` call with the same group and language should still take the early return exactly when it did before. Profile loading should still rebuild `GameMenu.characterName` from the stored length byte.